In the list of followed communities, a community whose latest post has no text shows a blank preview line. It should say that the publisher posted a picture, for example "小李发布了图片", so users can tell something new was posted. Text posts should still show the publisher, a colon and the text. A test should cover the picture case.

In CommunityAttentionVerticalListItem, the preview for a latest moment is only built when the content is non-empty. Inside that check sits a second check for empty content that would add the community_attention_pic label after the publisher's name. Because the outer condition already requires text, that inner branch can never run. A moment with no text, which is how a picture post arrives, leaves contentStr as "" and the row shows nothing. I think the outer guard was meant to be the empty-or-not test, and the two conditions got nested by mistake. The fix is to drop the outer check and branch once on TextUtils.isEmpty of the content. Empty content gives the publisher name plus community_attention_pic. Otherwise it gives the name, community_attention_colon and the content, the same as now. The case where there is no latest moment at all still clears the text before this point, and that stays the same.

In CardAdapterTest I add a case for a TYPE_ATTENTION card. It holds a ListBean named "阳光小区" with a LatestMomentBean from "小李" and empty content, and checks that "小李发布了图片" appears in the laid-out list. That pins the empty-content path. It probably also relies on the string resource reading "发布了图片", which is worth confirming.